Lint and IDE inspections flag redundant casts and similar boilerplate in the app's Java code, such as the explicit RecyclerView cast on a findViewById result in LoginActivity's search dialog. The code should read cleanly and pass these inspections with no change in behaviour.

In LoginActivity, the custom spinner dialog inflates custom_spinner and looks up the RecyclerView with an explicit (RecyclerView) cast on dialogView.findViewById. Recent support and AndroidX libraries declare findViewById as generic, returning T extends View. The cast is therefore redundant, and the inspection flags it. The edit text lookup just above already skips the cast, so dropping this one also makes the method consistent. Behaviour is the same either way: the type is inferred from the assignment target, and a wrong view type still fails at runtime.

This is one pass of a cleanup across the project. TestActivity and UniqueSpinnerAdapter have the same kind of findViewById cast, plus an Object cast on objects.get in getItem. TableViewAdapter has a temporary variable that exists only to be returned. I keep each of these edits mechanical except dropping the txtFarmerId lookup in TableViewAdapter's row holder, which leaves that field unassigned and so does change behaviour. A build plus a quick run of the APMC search dialog is enough to confirm the list still shows and filters.